On the invalid-records page, expired unused direct-cash coupons show "platform name: coupon name" in their info line. They should show their usage condition instead, for example "投资满2000元可用", like other coupons do. The current text repeats the name and does not tell users the coupon's terms.

The records test already opens the invalid screen, switches `invalidDirectVp` to page 1 and waits until an `InvalidDirectCardFragment` shows "20元返现券" in `tv_red_name`. The info line `tv_red_info` on that card is probably filled with the platform name plus the coupon name. That is redundant next to the name field, and it hides the usage condition, which is what a user wants to know about an expired coupon. The binding for `tv_red_info` still needs a look, to confirm where the condition text comes from in the coupon data. Most likely it is the same field the valid coupon list already uses, so I reuse that source rather than build the string from the amount by hand.

In the test I add an assertion after the existing await. It checks that some `InvalidDirectCardFragment` has `tv_red_info` equal to "投资满2000元可用", using `assertTrue` over the fragment stream. This pins down the condition text as the wanted output and rules out the old "platform: name" format. The mocked response must carry that condition for the 20元 coupon.